When device location services are switched off but the location permission is granted, the WiFi home shows the permission prompt. It gives no WiFi on/off state. The home has its own location-off panel, and it should report the WiFi state and show that panel. The permission prompt should appear only when the permission is actually missing.

Today `LocationHelper.request` treats two things the same way: a missing ACCESS_FINE_LOCATION grant and location being disabled. Either one sends the code to `listener.showLocationPrompt()` and returns early. With location off, `onWifiStateChanged` is never called, so the home cannot tell the WiFi-off case from the location-off case. I want the early return to depend only on the permission. After that, WiFi state should always be reported. Scanning, scan results and the disconnected check should be skipped when WiFi is off or location is disabled, because scan results are probably empty or stale without location anyway.

The fragment needs to know whether location is on so it can pick the location panel over the list. So `requestLocationPermission` should read `LocationManagerCompat.isLocationEnabled` into its state before calling the helper, and the initial call site should go through that same method. A comment in the helper should explain why it stops after the state callback. Tests should pin down three things. With location off and the permission granted, the state callback still fires and no scan results arrive. With the permission missing, the prompt appears. With both enabled, the list fills as before.